The dialog and fragment view setup code is full of redundant casts on findViewById results, such as (TextView) findViewById(...). These casts add noise, draw lint warnings about redundant casts, and make the init methods harder to read. The setup code should be cleaned up so it reads plainly, with no change in behaviour.

In RenameDialog.init I look up tvRenameTitle, etRenameName, tvRenameLeft and tvRenameRight, and wrap each lookup in an explicit cast to TextView or EditText. findViewById on Activity, Dialog and View is probably generic in the SDK level this project builds against, so the return type comes from the field the result is assigned to. If that holds, the casts do nothing, and I can drop them and let inference pick the type. I want to confirm the compile SDK before relying on this. The fields keep their declared types, so a mismatched layout would still fail at runtime the same way it does now. The titleStr null check and everything after it stay as they are.

It only makes sense to do this across the codebase at once. EnsureDialog, PlayDialog, FunsDialog, MediaBaseDialog, DialogSaveProcessHelper (which uses dialog.findViewById), RxPermissionHelper (dialog and view lookups) and FunsCutFragment all get the same treatment. FunsCutFragment calls its own findViewById, so I need to check whether that helper is generic before removing its casts. If it isn't, the code won't compile without them. No new test is needed. A successful build, plus opening each dialog once to confirm its views still bind, is enough.